In the dynamic vitals list, saving a blood pressure reading breaks when the device uses a locale whose digits or decimal separator differ from plain ASCII, for example Arabic-Indic digits or a comma decimal. The systolic and diastolic text goes straight into Double.parseDouble, so the app can crash with a NumberFormatException. Values entered in the user's own locale should be accepted and validated correctly. Input that still cannot be read should show the "enter valid value" message instead of crashing. The edit field of a vital should also keep its focus behaviour working while the user types.

Right now the save path for blood pressure first checks that both the systolic and diastolic fields are non-empty. It then calls Double.parseDouble on the raw text of each field, and later hands the same raw strings to isBPValidate. With localized digits or separators the parse throws and nothing catches it. Even when parsing works, isBPValidate still receives the unconverted locale string. I plan to run each value through Utils.convertLocaleStringToServerNumber before parsing, and wrap both parses in one try/catch for NumberFormatException. On failure it logs, shows R.string.enter_valid_value as a short toast and returns, so nothing is saved. The parsed doubles then go to isBPValidate via string concatenation, which means it always sees a normalized number. Converting up front is better than teaching isBPValidate about locales, because that method should stay a pure range check. The later TextUtils.isEmpty branch becomes effectively redundant after the outer length check, but I'll leave it alone.

Two smaller issues sit in the same binding code. The focus listener mOnFocusChangeListener is attached to holder.vitalValue, which is the display view. The field the user actually types into is holder.vitalValueEt, so I'll move the listener there. Both views carry the holder as a tag, so the listener can still find the holder. The other issue is the branch that falls back to defaultView. It sets editIndex to RESET_POSITION, and that probably clears the edit state during rebinding while a row is being edited. I'm removing that reset. Whether anything else relies on it being reset there still needs a look.

Tests should cover these cases. Saving a BP typed with non-ASCII digits should pass validation and save. Unparseable input should show the toast and not crash. Ordinary ASCII input should behave as before. Focus changes on the edit text should trigger the listener.